Native page ids are written as bare numbers (1000011, 1000002, 2000000, -1 and others) across the DI module, the More page, the account binder and MainActivity. This makes the ids hard to read and easy to mistype, and copies can drift apart. The wanted outcome is that every place refers to each native page by one shared, named definition.

In UIProviderModule, the page resolver matches id 1000011 to build a fresh MyEventsFragment and returns PageNotFound for anything else. The only thing saying what 1000011 means is a comment. The same kind of raw number shows up in the More page view model, the account data binder and MainActivity's native page routing. Those sites have to agree, but nothing ties them together. I plan to reference a named My Events constant from the shared NativePageIds object in the spott package, the same one the other files now import. I'd rather not add a private constant local to this module, because that would just create another copy of the number.

The constant has to hold exactly 1000011. Otherwise resolution breaks quietly and the resolver falls through to PageNotFound. It also needs to be a compile-time const, because a `when` branch that compares against a non-constant value is easy to misread. A test should check that resolving that id still returns a FragmentPage, that each call still gives a new fragment, and that an unknown id still yields PageNotFound.